Adding or removing a favourite room currently does nothing visible. The server's replies to add and delete requests are logged and then dropped. The favourite room list the server sends back is ignored, so the favourites tab never fills and never updates. The app should tell whoever is listening whether adding or removing a favourite worked. After a successful change it should show the current favourites. The favourites should be stored with the other rooms so the room lists can display them, the way recent and own rooms already appear.

Right now OnAddFavoriteRep and OnDelFavoriteRep only log that they started. OnRecvFavoriteRoomList has an empty body. So the packets the native side delivers for favourites never reach RoomImpl or the room table. RoomImpl already has onGetFavoriteRoomList, which calls GetFavoriteRoomList. What is missing is the receiving half: parsing the replies and storing the result.

I read the reply packets with StreamOperater. Each add and delete reply starts with an int result, where 0 means done. I pass it to a new RoomImpl.favoriteReply(add, ret), which dispatches to the registered favourite listener's retAddFavorite or retDelFavorite. On success I call GetFavoriteRoomList again rather than editing the table locally. The server stays authoritative, and I don't have to guess what to insert for a room I only know by id.

The list packet is a count followed by that many entries. Each entry is an id, capacity, users now and name, the same layout as an own room. I build a ContentValues for each entry with room_group_id 1. replaceFavoriteRooms then deletes the group-1 rows and inserts the new ones, so rooms that were un-favourited disappear instead of piling up. The delete is scoped to group 1, so recent and own rooms stay untouched. A count of 0 simply empties the favourites. If contentResolver is null nothing is stored, and I should probably check when it gets set. I also need a FavoriteListener in RoomListener and a setFavoriteListener on Room. A test should pin the field order, the group id, the replace-not-append behaviour, and that the list is fetched again only when ret is 0.